The stored-runs test looks up the row it just saved by treating the total note count as a row id. That assumption breaks whenever ids do not line up with the count. The test should read the saved run reliably, so it stops failing spuriously.

After the completed activity finishes, the test calls db.fetchNote(db.fetchAllNotes().getCount()). This treats the number of stored notes as the id of the newest one. That only holds if ids start at 1, have no gaps, and the run just saved is the last one inserted. If the table gets ids differently, or a row was deleted, fetchNote returns the wrong row or an empty cursor. The later getString calls would then fail for reasons unrelated to what is being tested. fetchNote may also hand back a cursor whose position needs checking.

I'll take the cursor from fetchAllNotes and assert that moveToFirst() succeeds before reading any columns. That way an empty result fails with a clear assertion rather than a cursor error. This probably works because the test stores a single run, so the first row is that run. If more rows are ever stored, the ordering of fetchAllNotes will need a look. The checks on KEY_DURATION, KEY_PATH and KEY_DIV stay as they are.